Two places in TransportPackageTable decide whether a column is a "long" column by comparing its SQL type code to the bare numbers -1 and -4. Readers have to know the JDBC codes to follow this. The check should state plainly which JDBC types it means, with behaviour unchanged.

In getExportCommands, while walking the LoaderColumn elements, and again in the loop that counts _longColumnCnt, the code treats a column as long when getSQLType() returns -1 or -4. A comment in the counting loop notes that it uses the same two type codes that getExportCommands treats as long columns. These literals are the java.sql.Types values for LONGVARCHAR and LONGVARBINARY, but nothing says so. I want to compare against Types.LONGVARCHAR and Types.LONGVARBINARY in both spots and import java.sql.Types. The JDBC constants are better than a private constant in this class because they already carry the right name, and any reader or tool can check them.

The values are the same, so no column should be classed any differently and _longColumnCnt should come out the same. Both conditions have to change together so they stay in step, as the comment says they are. A test should pin that a LONGVARCHAR column and a LONGVARBINARY column are both counted and exported as long columns, and that a plain VARCHAR column is not.